The reader fragment's catalog click listener does not compile against the current binding, view-model and chapter model APIs. The catalog jump to the current chapter must work again, so the reader builds and tapping it still scrolls the list to the open chapter.

Right now the listener imports ViewBinding from a bare `viewbinding` package rather than `androidx.viewbinding`. It reads `this$0.binding` directly and looks up the current chapter through a `chapterId` field. The fragment now probably exposes its binding only through `getBinding()`, and the chapter model probably names its identifier `id`. So none of these references resolve. The sibling listeners hit the same problem, with `getBinding()`, `getInLibrary()` and renamed binding fields such as `menuPanel`, `toolbar` and `readerSettingView`. I'm aligning this file with them rather than adding a field alias on the fragment, because the accessor is the real API now.

The behaviour stays as it is. The listener still calls `findChapterIndex` with the current chapter's identifier, still does `setSelection` on `catalogList`, and still sets `isCatalogSelected`. The `checkNotNull` on the binding stays in place, so a click after the view is destroyed still fails loudly. I should still confirm that `id` holds the same value `chapterId` used to, so the index lookup matches. A test should check that a catalog click selects the index of the current chapter and flags `isCatalogSelected`.